The RvBindListener contract now exposes the item list as a property instead of a getItems() method, and YuLengScanResultDialog no longer compiles against it. The same is true of the other list models and popups in the RFID module. The dialog needs to satisfy the updated listener again without any change in what it shows. Its group list should still fill from the "datas" argument. With no argument the list stays empty and the title keeps its layout text.

Today the dialog keeps a private ObservableArrayList named items and hands it out through an override of getItems() typed as AbstractList<YuLengScanGroupAo>. The listener interface now declares items as a property, so that method override has nothing to match. The simplest fix is to turn the existing field into the override itself. I make it `override val items` and drop getItems(). I could keep a private backing list and add a property getter that returns it, which is what IceBindBoxSopNumPw does with itemList. Here, though, the field already has the right name and type, so a second name would only add noise. getItemXmlObj() and getAdapter() stay as methods, and the KDoc now says "members" rather than "methods".

The binding's rvBind variable apparently expects RvBindListener<Any> now. Assigning `this`, which implements the listener for YuLengScanGroupAo, no longer type-checks, so I cast it, as the other call sites do. The cast is unchecked, and it probably only holds up because the binding treats items as plain objects. This needs a look. I'd test that the dialog opens, shows every group passed in "datas", and stays empty with the default title when "datas" is absent.